The static colour helper in AnnouncementActivity is called darkenColor, but it multiplies each RGB channel by any factor and keeps alpha, so a factor above 1 lightens. One call site already uses 1.75 to brighten the no-CTA highlight. The misleading name invites misuse. It should be renamed to describe scaling in either direction, with its behaviour and results unchanged.

Right now darkenColor takes a color and a float factor. It multiplies red, green and blue by the factor with Math.round and keeps alpha. Its own doc comment says factors above 1 lighten, and gives the example (100, 200, 50) × 1.75 → (175, 255, 88), with the channel capped at 255. Within the activity it is used twice. The no-CTA path passes backgroundWhenNoCta with 1.75f to lighten teDarkGrey. The CTA path passes backgroundColor with 0.5f to halve it. Only the second call actually darkens, so the name is wrong for half of its uses. I'll rename it to scaleColor rather than split it into darken and lighten variants. One multiplier covers both directions, and the existing doc comment already describes it that way.

The body stays as it is, so no output changes, and callers only need the new name. Because the method is public static, other classes may call darkenColor, and the rename has to reach them too. I'll search the project for darkenColor before finishing. A test should pin down the documented example, including the cap at 255 and the round-up of 87.5, plus the 0.5 halving case, and check that alpha is preserved.